The capture-recording method in PhotoUI talks to the filter engine under names that say "analytics" (Analytics, AnalyticsLog), even though these classes live in the filter engine package and do engine work. The naming misleads anyone who reads this path into thinking captures are sent to usage tracking. PhotoUI should call the engine and its log under names that match what they are, and behaviour must stay exactly the same.

Right now the method in PhotoUI that records the selected layout, filter, mask and timestamp first checks Analytics.instance. If that is null, it fills it with Analytics.create(activity). After the filter block, after the mask block (which runs only when mMaskController.selectedMaskId != 0) and on both branches of the timestamp block, it calls AnalyticsLog.record(). One of those timestamp branches returns early right after recording. Both classes sit in app.camera.core.filter.engine, so the analytics name is what the class is called, not what it does. I am renaming them to FilterEngine and EngineLog in that package.

I am doing a straight rename and not a wrapper or alias. A second name for the same singleton would keep the confusing one alive and split call sites. Here it only means the two imports, the lazy-init null check and assignment, and the four record() calls. The control flow stays exactly as it is. The lazy init still happens once per null instance, record() is still called the same number of times on each path, and the early return in the user-stamp branch is kept. The leftover no-op calls such as isEmpty() and getRowCount() I leave alone, since they are not part of this change.

The class declarations themselves, and any other callers of Analytics or AnalyticsLog elsewhere in the project, still need a look and have to move to the new names, or the build breaks. A test should check that the instance is created only when null, and that a capture with a mask and a timestamp set still produces the same sequence of record() calls as before.